On newer Android versions the welcome screen crashes at startup. The app no longer gets READ_PHONE_STATE, so the TelephonyManager calls for the software version and the device IMEI throw a SecurityException. The app should start normally without that permission. It still needs a stable per-device value for the session identifier, so that skey keeps being derived. Separately, on a first run the icon-initialisation step starts the background copy of the choiceness icons twice, because the freshly created directory also counts as having too few files. It should start once.

Right now WelcomeActivity calls tm.getDeviceSoftwareVersion() and tm.getDeviceId() with nothing around them. On Android 10 and later an ordinary app can't read these, so they throw SecurityException and onCreate dies before the splash does anything. The software version is barely used: Constants.platform gets it and then is overwritten a few lines later by the WebView user agent. For that call I only need to catch the exception and log it. Nothing depends on the value.

The device id is different, because Constants.sessionValue feeds the skey derivation, and skey is only computed when sessionValue is non-empty. Other code sends sessionValue along as well, for example the feedback request's imei parameter. I'll catch SecurityException and fall back to Settings.Secure.ANDROID_ID. ANDROID_ID needs no permission and is stable per device and signing key, which is close enough to what the IMEI gave. I'll keep the existing null/empty check, since ANDROID_ID could in principle come back null. In that case skey just isn't set, the same as before when getDeviceId returned null. Catching only SecurityException, not Exception, keeps other failures visible. Older devices that still grant the permission keep the IMEI path unchanged.

The icon block first creates choicenessIconDir if it is missing and calls startBackgroundTask(). Then it independently checks whether listFiles().length < 8, which is also true for the directory it just made, so the task starts twice on a fresh install. Turning the second check into an else-if keeps both triggers: a new directory and an existing directory with fewer than 8 files. Each trigger now starts the task once per run. I'll update the comment above it to say so.

A test should cover these cases. With getDeviceId throwing, onCreate should complete and sessionValue should equal ANDROID_ID. With the permission present, the IMEI should still be used. With no icon directory, startBackgroundTask should run exactly once. With an existing directory holding fewer than 8 files it should also run once, and with 8 or more files it should not run.